After the search box is cleared, searching the same word again does nothing: the no-results page never comes back. The cleared screen also shows the history section even when it is empty or stale. Re-searching a word should work, and the history shown should be current.

When the text becomes empty, afterTextChanged shows ll_hotKeyword, hides rcv_goods, calls bHideNofindLoading and forces ll_historyKeyword to VISIBLE. It does not touch the stored keyword, so it still holds the last searched word. The search path probably compares against keyword and skips a repeat, so typing "榴莲" again after clearing never reaches the empty page. I will reset keyword to "" in that branch. Forcing the history section visible is also wrong. It shows even with nothing stored, and it never picks up words saved during this visit. So I will call showHistoryKeyword instead, which reads HistoryKeyword from the database and sets visibility itself.

That method can now run more than once on the same screen. It probably appends chips to flowLayout, so it must call removeAllViews first, or every clear would duplicate the history. The test should check three things after clearing. The hot keywords are visible. rcv_goods and rl_nofind are gone. Searching the same word again brings rl_nofind back.